Several UI test classes each carry their own near-identical helper for "press a key until the game reacts, then wait until the key is handled". The copies differ in retry counts, pacing and whether they check demo mode. Tests should share one consistent, robust way to drive keys, and slow screens need longer waits.

Today the Emulator test helper only has waitFor with a fixed 300 polls of 20 ms, so about six seconds. ShopTest wraps press plus waitFor in three tries and then waits for keyCode 300 with demoMode off. PauseTest loops four times over frames(1) and checks only keyCode. PracticeTest calls a pressUntil that probably lives elsewhere. The key can be lost when it arrives while a screen is still loading, and each copy deals with that slightly differently.

I'll move one pressUntil into Emulator. It presses up to five times, polls the condition every 40 ms up to 25 times per press, and fails with "key N had no effect". After that it waits for keyCode 300 and demoMode false, the stricter ShopTest form, so the next key is not dropped. waitFor gets an overload with a seconds argument, keeping six as the default, because loading screens in PracticeTest need 30. The callers in ShopTest, PauseTest and PracticeTest switch to this helper. A test should check that a key sent during loading still takes effect.